Date deserialization in the Gson date adapter does not work: it reads the JSON value through a call named `c()`, which is unclear and is not Gson's standard accessor for an element's string value. Dates from backend replies should parse again with both the main pattern and the plain `yyyy-MM-dd` fallback.

`GsonDateAdapter.deserialize` is synchronized. It first parses the element's text with `this.format`. On a `ParseException` it retries with a UTC `SimpleDateFormat` set to "yyyy-MM-dd". If that also fails, it wraps the first pattern's exception. Both attempts get their text from `jsonElement.c()`. What `c()` is meant to be is unclear, and Gson's public API for reading a primitive as text is `getAsString()`. So I switch both call sites to `getAsString()` and keep the parse order, the fallback and the wrapping as they are. Other Gson code in the project already reads values with `getAsString()`, so this matches.

Edge cases: a JSON null or an object passed in probably makes `getAsString()` throw a runtime exception rather than a `ParseException`, and that escapes the first catch. I leave that behaviour alone for now. A test should check three things: a value in the main format parses; a bare "2020-01-31" parses through the fallback as UTC midnight; and a value neither pattern accepts surfaces the wrapped first `ParseException`.